The HttpClient constructor sets up its OkHttpClient through builder calls and fields with unclear single-letter names such as b, e, g, u, t, v, a and f. Nobody can tell at a glance which timeouts, redirect or retry flags, or interceptor lists are being set. I want the same configuration written with descriptive builder calls, so the setup reads clearly and can be maintained safely without any change in how requests behave.

Right now the constructor calls b, e and g with 10000 milliseconds, sets the booleans u, t and v to true, adds three application interceptors with a (AbTestInterceptor, then TimingInterceptor, then RangeInterceptor), and pushes RouteInterceptor straight into the list f after a manual null check. The comments explain only part of this. The problem is that none of these names say what they configure. A wrong letter, such as swapping read and write timeouts or the two redirect flags, would go unnoticed.

I'll switch to the named builder methods: connectTimeout, readTimeout and writeTimeout for b, e and g; followSslRedirects, followRedirects and retryOnConnectionFailure for u, t and v; addInterceptor for a; and addNetworkInterceptor in place of f.add. I could leave the letters and just add comments, but comments drift, and the builder probably already has, or can gain, these methods. The key risk is the mapping itself. Before relying on it I need to check each letter against the builder's own definitions, since the names themselves give no clue. The order of application interceptors has to stay the same, and the route interceptor has to stay a network interceptor.

addNetworkInterceptor probably does its own null check, so the explicit check and the comment about skipping the builder's check become redundant. I'll keep the check for now but look at whether that comment still makes sense. The builder class probably needs matching changes elsewhere. A test should build the client and confirm the connect, read and write timeouts of 10000 ms, all three flags true, the application interceptors in order, and RouteInterceptor among the network interceptors.